The feature-toggle enum and the "is this toggle enabled" use case are each defined many times under different packages, with different method names such as execute and isEnabled. Callers across the app should share one FeatureToggle type and one enabled-check use case, so toggles behave the same everywhere and stay easy to maintain.

Right now ProfileViewModel takes FeatureToggle from featuretoggle and IsFeatureToggleEnabledUseCase from toggles. Other screens pull what look like the same concepts from app.feature, app.toggle, app.features.usecase, toggles, featuretoggles and more. The duplicate copies are probably drifting apart; for example, StoreSlotsUseCase calls execute and MainViewModel calls isEnabled. I am settling on one enum in the features package and one use case in the featuretoggle package. The use case is an operator invoke that returns Single<Boolean> by delegating to FeatureToggleProvider.observeToggle, so call sites write useCase(toggle). I considered keeping one of the existing copies, but their packages are tied to specific screens.

In this file only the two imports change, provided its calls already match invoke; I still need to check that. Every other caller needs the same import swap, and execute/isEnabled calls must become invoke. The copies that are now unused should probably be deleted afterwards. A test should check that invoke passes the toggle straight to the provider and returns its result unchanged.